The gift banner misbehaves on a first load, when the 4 placeholder pages are replaced by the 5 real gift banners. The banner should show the real banners correctly, and tapping a game's banner should still open that game's gifts. The gift-banner test should cover this first-load case, not only cached banners.

Today the looping adapter's destroyItem works out the wrapped adapter's position from the current count at the moment a page is destroyed, using position % realCount. There is a special case for a count of zero. But pages built while 4 placeholders existed are destroyed after the count has become 5. The modulo then gives a different real position from the one the page was made for, so the wrapped adapter probably tears down the wrong page. Patching the arithmetic would not help, because the count at destroy time is simply the wrong input. So I'll record, for each page object created in instantiateItem, the real position it was made for. destroyItem then removes and uses that record. This also covers the case where the pages shrink to none, so the zero-count branch can go.

For the test, J25 has to start from a true first load. Otherwise GiftBannerManager may already hold banners from earlier tests, and the placeholder-to-banner swap never happens. I'll remake that singleton before opening the gifts screen, which means the test method now declares throws Exception. Then it checks that "Dragon Keep 礼包" appears and that the banner opens that game's gifts.